In BattleState, the fields holding the room id from the server and the room used when joining a table are named `level` and `target`. Those names say nothing about rooms and make the table-list and join flow hard to follow. Give them names that match what they hold, with no change in behaviour.

Right now `level` holds the room id that ServerPacketHandler writes when the table list arrives. It stores a local called `difficulty` there. `refreshList` then copies `level` into `target`. TurnController also writes `target` with the chosen room's `typeId` before it calls `sendFlag`. When the player joins a table without a password, `sendTextCommand` sends `target` as the room together with `table.type`. The field comments already say "room id" and "room the tables belong to", so the names are the only misleading part. I will rename `level` to `roomId` and `target` to `room`. A rename keeps the fields byte-typed and public, so no caller changes behaviour.

The writes in ServerPacketHandler and TurnController have to change in the same step. Anything else that reads these fields still needs a search. The password path goes through HeroSyncAction, and that probably reads the room too. `argument` has the same vague naming, but I am leaving it alone for now. A test should confirm the flow is unchanged: after a list arrives, joining a table sends the room id that came with that list, and choosing a room in TurnController sets the room that is used.